The Robolectric tests cannot yet follow a user from the home pager into a match's own pages. Tests should be able to click a match card on a chosen pager page and then open the scorecard or commentary screen the app launches, so those screens get exercised against the example feeds.

The test helper class can already launch the app, run the looper until a condition holds, and collect the visible texts under a view in layout order. What it lacks is two small steps that a page-navigation test needs. A ViewPager's children are not in adapter order, and offscreen pages may also be attached, so asking for child N is unreliable. I would rather find the page whose texts contain a known string, like "LIVE" or a score such as "287/6", and fail with an assertion that names the text if none match.

After a click, Robolectric only records the intent. I drain getNextStartedActivity from the source activity and start the first intent whose component class name matches the expected class. That skips unrelated intents, such as those with a null component. If nothing matches, it throws "<Class> was not started". MatchPagesTest should cover the live, recent and commentary paths.